ContractRuntime's locking is inconsistent across a contract hierarchy. lock() skips the parent whenever that parent has its own parent, but unlock() always releases the parent and tryLock() always takes it. With deeper nesting this can unlock something that was never locked. Separately, a product-period update on a runtime with no period list fails with a null error. Both should behave consistently.

Right now lock() takes the runtime's own lock and then locks superContract only when superContract.superContract is null, so it climbs at most one level. tryLock() does not have that restriction, and unlock() releases the parent unconditionally. The comments even describe the mismatch. With three or more levels, lock() followed by unlock() ends up releasing a grandparent-chain lock that lock() never took. That probably throws or corrupts the hold count. The simplest fix is to drop the depth check so lock() always locks the parent. The parent's own lock() then recurses up the chain, and the ordering stays child first, parent second, same as tryLock(). Once that holds, unlock() is correct as written and only its comment needs to change.

Also, the product-period update method dereferences productPeriodItemList without a check. I'll return early under the lock when it's null, and the existing finally still releases the lock. Tests should cover lock()/unlock() balance on a three-level chain, checking each hold count afterwards, and an update on a runtime whose list is null.